WithdrawalPresenterImpl is hard to read and keep working: its disposable parameter has the unclear type h.a.o.a, its reactive calls use single-letter methods, and GuideResponse comes from a different package than the other presenters use. It should use the standard RxJava types and calls and share the same GuideResponse as the other presenters, so all presenters stay consistent and maintainable.

Today the presenter takes its compositeDisposable as h.a.o.a, and loadWithdrawalTerms chains getMarkup("withdrawalTerms") through .h(schedulerProvider.io()), then calls .s(observer) and compositeDisposable.c(observer). It is unclear what those names are, but the pattern is plainly: apply the scheduler transformer, subscribe the BaseObserver, and track it for disposal. The other presenters are getting the same treatment, so I map these to compose, subscribeWith and add, and type the parameter as io.reactivex.disposables.CompositeDisposable. I also point GuideResponse at app.bill.guide so handleData gets the same type the other presenters use. I could keep the short names behind small extension functions, but that hides standard RxJava for no benefit.

I leave the io() scheduler choice as it is. I still need to confirm that what getMarkup returns accepts the transformer from schedulerProvider.io() in compose, and that BasePresenter and whatever builds this presenter pass a CompositeDisposable. A test should check that loadWithdrawalTerms subscribes the observer and adds it to compositeDisposable, and that clearing the composite disposes it.